The "keep screen on" switch in the map layer panel shows the saved setting when the view is rebuilt, but the screen does not actually stay on until the user toggles it again. The screen should also stop being held on once the view goes away.

In initViews, screenOnSwitch is restored with setChecked from SpUtils "wake_lock_constant" before any listener is attached. That order is on purpose: a restore should not write back or post an event. The side effect is that updateWakeLock never runs on restore, so a saved "on" is only a switch state and not a real wake lock. I'll call updateWakeLock with the restored checked value right after setChecked. Calling the helper directly, rather than attaching the listener earlier, keeps the no-write, no-event restore the comment asks for.

Holding the lock means I need to release it too. Nothing appears to clear it when the fragment's view is destroyed, so I'll override onDestroyView, call updateWakeLock(false), then call super. I still need to check that updateWakeLock copes with a repeated or redundant false, and with context being ready at that point. A test should pin down two things: restoring with the setting true keeps the screen on with no preference write and no event, and destroying the view clears it.